The library's debug logger is named Logger2, and PreferenceUtils accessors carry a similar unclear "2" suffix. The names say nothing about their purpose and read like leftovers. The logger should have a descriptive name, and every call site should use it consistently.

ClientMsgNotifyCallback logs the four outcomes of the client message receipt request through Logger2.log: network failure, success, a non-zero code in the BaseResponse (where it logs getMsg()), and a non-successful HTTP response. Logger2 only writes when the "is_debug" preference is true and ITPushClient.context is set, so the name hides what the class actually is. I'm renaming the class to PushLogger across the library rather than adding a wrapper or alias. That way there is a single logger name, not two that point to the same place.

In this file only the import and the four log calls change. The messages and the control flow stay as they are, including response.close() in the failure branch. Every other Logger2 user needs the same edit: AliasCallback, UserInfoCallback, HttpLogger, BitmapLoadTask, FileStorage, SignUtils, InstanceIdListener, NotificationClickReceiver, and the comment in ITPushClient. PreferenceUtils' getBoolean2, getInt2 and getString2 callers move to the unsuffixed names. That rename probably needs a look in PreferenceUtils itself. A compile of the whole module is the real test here. A small unit check that PushLogger stays silent when the context is null would also help.